The tool panel card and the other composables hold their integer UI state (cell tap, long-tap and drag counts, padding, spacing, length, album count) in a project-local `Counter` holder. Compose's own integer state type should be used instead, so these values work directly with the runtime's snapshot state and stop depending on a custom wrapper that the surrounding code has to special-case.

Right now `ToolPanelContent` stores `onCellTap`, `onCellLongTap` and `onCellDrag` as `Counter` fields and takes them as `Counter` in its constructor. The same pattern appears in `ImageSettingsPanel` (padding, spacing, length), `ComposeSectionContent` (`albumCount`) and `BodyContent` (`counter`). These values are integer state that Compose already models with `MutableIntState`. Keeping a custom type means every caller and consumer has to go through a wrapper instead of the standard API. In this file the change is just the field and constructor types plus the import. The fields are passed through to the settings panel, so the types have to match end to end.

I'll retype the fields rather than adapting `Counter` to wrap a `MutableIntState`. A bridge type would keep the mismatch alive. Since the constructor signature changes, every place that builds `ToolPanelContent` probably needs updating to pass `MutableIntState` instances, likely from `mutableIntStateOf`. Reads and writes through these fields elsewhere also need a look. The node-updater calls in the sibling files move to `ComposeRuntimeBridgeKt`, which is separate from this retyping. A test should check that updating a tap count through the state recomposes the panel with the new value.